The batch live-room info request class is moving out of the living-room service API package into the shared living-room repository package. Homepage code still imports it from the old location, so it will not compile until it follows the class.

This homepage file builds room lists using RoomBean, RoomListBean and RoomListDataRequest, and it pulls in LivingRoomModelImpl. It imports BatchLiveRoomInfoRequest from the livingroom serviceapi request package. That class is being relocated into the repository's living_room request package. Many other beans and responses are moving the same way, for example Watch7DayData, RankBean and BattleSwitchRsp. Once the old path is gone, this import breaks the build.

The fix is to point the import at com.dallevex.nimo.repository.living_room.request. I'm not adding a forwarding class at the old path, because the wider effort is clearly a clean move and a shim would keep the old package alive. The other serviceapi.response imports in this file, such as AnchorPlaybackRsp and HotWordsRsp, stay as they are for now. I still need to check whether they are also moving. Other references to BatchLiveRoomInfoRequest across the project need updating too. The check here is a successful compile. Behaviour does not change.